Kind 0 of UnitActionWrapper behaves unlike every other kind: it hands its action to an unclear helper, NavControllerImpl.h, and returns whatever that gives back. It should run the action and return Unit, so all kinds share one readable behaviour.

Today invoke switches on kind. Case 0 returns NavControllerImpl.h(this.action), and case 1 and the others run the action and return Unit.INSTANCE. The class comment calls kind 0 the only exception. Because kind 0 goes through that opaque static helper, a reader cannot tell from this class alone what it returns or whether it even runs the action. I'm giving case 0 the same body as case 1: invoke the action, then return Unit.INSTANCE. I'm also rewriting the doc comment to say every kind behaves this way, and dropping the inline note about kinds 1 and up.

The nearby lambda classes are also being moved off unclear static bridges onto direct calls. This follows that pattern rather than keeping the helper.

NavControllerImpl.h may do more than call the action and return Unit, so I still need to check it before I treat the two as equal. I'm keeping the switch instead of collapsing it, because the shown lines don't show the later cases.

A test should build the wrapper with kind 0, confirm the action runs exactly once, and confirm invoke returns Unit.INSTANCE. It should do the same for kind 1.